Comparators that order parsed JSON lists get their sort flag from several different accessors, such as Flags.current(), Flags.sortOrder, sortOrder(), getSortOrder() and sortMode(). Every list should read one shared sort setting so that ordering stays consistent across screens and is easy to maintain.

In TodolistListPresenter, the promo items in optList and the section list are both sorted with TodolistListComparator and TodolistTypeListComparator, and each is passed Flags.current(). Elsewhere the code reads the same kind of value in other ways: a property Flags.sortOrder, functions sortOrder(), getSortOrder() and sortMode(), and a nested Flags.AppSettings.sortOrder(). That many entry points for one setting makes it unclear whether all the screens really agree. I am settling on a single value, Flags.FlagValues.firstFlag, and every comparator constructor that takes the flag will read it. The comments here note that sorting happens after counting and uses the flags current at that moment. Reading the value at sort time keeps that true, so I leave those comments alone.

The other call sites have to move in the same sweep. These include the image, message, studio, business, check-in and notice handlers. I still need to check whether any caller of the old accessors is left, and whether those accessors can then be removed. A test should sort a small list under each flag value and confirm that the todo-list sections and promo items come out in the expected order.